When an activity result reaches the parental-controls handler and no purchase-permission request is pending, it still tries to build and send a reply. Such an orphaned or repeated result should instead be dropped cleanly with a warning in the log, not go on to send.

Today handleResult always builds a reply for the "com.lab126.settings.purchase" permission. It maps the result code through ResponseCode.responseCodeForActivityResult, appends the reply and sends. The comment already says the send clears the pending request, so permissionResponseValues probably goes back to null afterwards. A second result, or one that arrives when no request is open, then runs into that null state. What happens there depends on the send path, which still needs a look, but it probably ends in an exception or an empty send.

I'll put a null check on permissionResponseValues at the top of handleResult. If it is null, the method logs a warning through SWATLog.w with the result code and returns. I put it before the try so no reply is ever built for a request that doesn't exist. This matches how other entry points now log and drop instead of throwing. A test should show that a result with no pending request sends nothing and throws nothing. It should also show that a second result after a normal send is ignored.